Several batch-engine bookkeeping paths record the wrong thing or nothing. When a run is skipped as already done, the main log is saved with status B but the "no need to execute again" note never reaches it. When the main transaction fails, the error field gets the exception object, not readable stack text. In execute mode "3", a background batch can write its error into, or release a permit on, a later run's log and semaphore. And a failed batch is marked C while its transaction is not rolled back. All four should record and undo things correctly.

In the idempotent early return, bizLog gets the "幂等判断，无需再次执行。" message appended, but only execstatus is set on mainLog before returning; the finally block then saves a log with status B and no explanation. I set bizlog_tag from bizLog there, matching how the log text is meant to be stored. In the main rollback catch, errorlog_tag is set to the raw exception, while every other error path uses TacHelper.getStackTraceMessage; I use the same helper so the field always holds text.

Mode "3" hands work to THREAD_POOL and its lambda reads mainLog and semaphore directly. Since the method never declares them, they are probably instance fields, and another run on the same engine may reassign them before the task ends. The task would then log its error on the wrong run and release a permit on a semaphore it never acquired, which breaks the concurrency limit. I copy both into locals, acquire on the local, and use only the locals inside the lambda, so acquire, release and the error write all hit the same objects. Synchronizing on the fields or making them final would be heavier, and would not match how the rest of the method treats them.

In the per-batch catch, the batch log gets status C and the exception is rethrown, but tx is never marked for rollback, so partial batch writes may still commit. I call tx.markRollback() there, like the main path does. I still need to check whether batchLog is saved inside that transaction, since then the C record could be rolled back as well. Tests should pin down each point: bizlog_tag is filled on an idempotent skip, errorlog_tag is a string, mode "3" permits balance out, and a failed batch leaves no data behind.